The refund reason adapter keeps a boolean called `type` and exposes it as `gettype()`. That flag only records whether the user has tapped a reason row, but the name hides this. Callers such as the refund screen read it to decide whether to show the confirmation dialog. They should be able to see at a glance what they are checking, with no change in behaviour.

Today `RefundAdapter` holds a `type` field that starts false. It is set to true in a row's click listener, together with the tapped `position`, followed by `notifyDataSetChanged`. `getView` shows `pay_select` only when `type` is true and the row index matches the stored position. The Javadoc already says "True once a row is chosen." The name is the only problem. I'll call the field `chosen` and the getter `isChosen()`, following the usual Java boolean-getter convention, and leave all logic alone. A private field rename is contained, but the public getter is not. `RefundActivity` calls `adapter.gettype()` in its confirm button handler and mentions it in a comment, so both need updating. Any other callers still need a grep.

Keeping `gettype()` as a deprecated alias isn't worth it for an app-internal adapter. A clean rename lets the compiler flag every stale call. A test should pin down three things. `isChosen()` is false before any click. It becomes true after a row click. Only the clicked row shows `pay_select`.